When a chat is open and the other side sends a message, the push is handed to the main thread. If the user closes the chat before that turn comes, the closed chat probably still tries to show the message, which can crash the app or act on a screen that is gone. A message that arrives as the chat closes should simply be dropped by that chat, with nothing failing. A test should cover this.

The chat screen, ChattingActivity, opens with a msgid, orderid and title. It lists the server's history and shows messages that another client pushes to it. The push comes in off the main thread and is posted to the main looper, so there is a window in which the message is queued but the activity is already paused, stopped and destroyed. I have not yet checked what the delivery path does once the activity is gone, or whether it checks for that; this needs a look in the activity and the push listener. I want a test that reliably lands in that window. Clicking the screen closed through the usual job helpers won't do it, because those settle the looper and would deliver the message first.

So the test drives the lifecycle by hand with an ActivityController and setup(). It logs in as 13800000001, waits until the history line "好的，继续按时服药。" is shown, and has a SecondClient for 13900000011 say a message with a unique nanoTime suffix. It then polls the shadow main looper until it is no longer idle, with a bounded number of short sleeps, and waits a little more. Next it runs pause, stop and destroy, and only after that idles the main looper so the queued push runs against the destroyed chat. The test's only assertion is that the say returns 0; beyond that it passes when nothing throws while the looper drains.